RewardHintDialog does not use the standard names for its setup and analytics helpers. It calls setupDialog in onCreate, builds its "hint" reward event with BundleKt.a and a ValuePair type, and does not import the standard Kotlin Pair. The class should use the same bundle-building and dialog-style names as the rest of the project.

Today onCreate sets STYLE_NO_TITLE with the transparent theme and then calls setupDialog. When the view is created, the dialog logs an event with type "hint" and the reward count. The name is the caller's event name, or "DiversionBanner_RewardsSent" when that name is null or blank. The bundle is built through BundleKt.a with ValuePair entries. Other screens, such as SelectThemeActivity, are moving to BundleKt.bundleOf with kotlin.Pair. I want this dialog to match so that all the analytics bundles are built the same way. The dialog also gets a clearer name for its style setup, initDialogStyle.

The event name, its keys and its fallback stay exactly as they are. Only the helper calls change, and kotlin.Pair needs importing. The base class probably has to expose initDialogStyle, so that needs a look. Other callers of setupDialog and ValuePair probably need the same update. A test should check that the logged bundle still has type "hint" and the right count, and that the blank-name fallback still applies.